The shared footer helper for bottom-sheet drawers expects the wrong binding type for its footer view. The footer's real data binding is the save-and-download footer layout, and the helper should use that type. Fragments that show this footer should also log under their own class names, using their own logger in place of the footer helper's, so footer warnings point at the screen that hit them.

Right now FooterFragment types footerBinding as ButtonBarBindingBase. When a footer view already sits in the layout, it reads that view's R.id.dataBinding tag and casts it with `as ButtonBarBindingBase?`. The footer is bound from the save-and-download footer layout, so the expected type should be FragmentSaveAndDownloadFooterBinding, both for the property and for the cast. A nullable `as` cast lets a missing tag through as null, and then the existing "Could not get binding… Re-inflating." path runs. A tag holding a binding of an unrelated type would probably throw instead. Keeping the type consistent avoids that. I leave the null-then-re-inflate logic as it is.

The logger is `internal val` on an open class, so it is final. EditWaypointFragment, ParentFolderSelectionFragment and MapDownloadOptionsFragment each declare their own logger, and they probably reach FooterFragment through their base classes. A same-named property that does not override clashes there. So I make it `internal open val` and let those screens override it. The companion's `footer.logger.warn` then logs under the subclass's name. Those callers also move to `FooterFragment.setupFooter`, and I still need to check that the companion exposes that name. A test should cover an existing footer view whose tag holds the expected binding, which should be reused. It should also cover one with no tag, which should warn and re-inflate.